The challenge screens still read the app state through old, vague field names: a "bootstrap" object, "matches", "ranking" and "overview" data, a "loading" flag, "error" and "info" messages, and a session getter. They also refer to layout, text-style and composer pieces through short names that say nothing. The state holder's fields are being renamed to say what each one holds, so these screens must use the new names to keep compiling. Readable names for the layout and typography types, and for the composer's fields, are wanted too. The screens must look and behave exactly as they do now.

These composables pull everything from the shared state object. The admin check and the admin tab read `state.bootstrap`. The challenge list reads `state.matchesData`, the ranking tab reads `state.rankingData`, and the overview reads `state.overviewData`. The root screen decides between login and the signed-in screens with `state.getSession() == null`. It draws the dimmed overlay when `state.loading` is true and shows two separate dialogs for `state.errorMessage` and `state.infoMessage`. The state fields are being renamed to describe their contents, so every one of these reads has to follow.

The mapping is one to one. `bootstrap` becomes `homeState`, `matchesData` becomes `challengeCenterState`, `rankingData` becomes `rankingsState`, and `overviewData` becomes `resultCenterState`. `loading` becomes `requestPending`, `errorMessage` becomes `lastError`, `infoMessage` becomes `pendingMessage`, and `getSession()` becomes `getToken()`. I keep the casts and the null handling exactly as they are. A null `homeState`, or one without "isAdmin", still gives `isAdmin` false. The admin tab still returns early on a null home state. A missing ranking or missing "rows" still falls back to `cw.e`. A null token still routes to login before any consent check. Only the names change, so the slot keys in `W`/`X` and the dirty-bit tests stay the same.

At the same time I replace the opaque local types. Modifiers become `ResolvedModifier`, with `FillModifier` for `y61.b`. I also use `RowPolicy` and `ColumnPolicy` for the measure policies, `ScopeValues` for the locals, and `NodeFactory` for `wk.b`. `HorizontalAlignment` and `VerticalArrangement` cover the alignment and arrangement, and `KeyHashBlock` covers `wk.g`. On the composer, `T` becomes `compoundKeyHash` and `S` becomes `inserting`, which makes the node-building blocks read as what they are. Typography uses `TypographySet` instead of `hi1`, its `g` field becomes `headline`, and `b00.i` becomes `TextWeight.STRONG`. I leave the types I have no better name for, such as `yi0`, `ua`, `f9`, `ul0` and `c81`, untouched rather than guess at them. A partial rename that is correct beats a complete one that is wrong.

I considered adding getter wrappers or aliases so the old field names keep working. That would keep two names for the same value in circulation, and these screens are probably the main readers anyway. A direct rename at each read keeps one vocabulary. The compiler flags any read I miss, because the old fields no longer exist.

The state holder and the library types have to change in step, and I still need to check those files. The declared fields must exist under the new names with the same types, and `getToken()` must return null exactly when `getSession()` did. Otherwise signed-out users would land on the wrong screen. `TypographySet.headline` must also be the same style that `g` was, or section titles would change size. Other screens and view-model code that read these fields need the same treatment. A project-wide search for the old names should come back empty.

Tests should pin the unchanged behaviour. A null home state hides admin content. A null token shows the login screen even when consent is flagged. `requestPending` true draws the overlay above the chosen screen. `lastError` and `pendingMessage` can both show their dialogs in the same pass. An empty or missing ranking renders an empty list without crashing. A screenshot of the section title and stat blocks would catch a typography or weight mix-up.